The view-binding class for the public remark screen has no way to release what it binds. Its views and click listeners stay attached to the activity after the screen is finished, which leaks the activity. Binding holders across the app need a proper unbind.

PublicRemarkActivity_ViewBinding implements the butterknife binder contract. In its constructor it fills tvRemarkNull, tvRemarkNum, lvPublicComment, remarkRefresh, etRemark and btnRemarkSend on the target. It also keeps three views, viewBtnRemarkSend, viewEtRemark and viewBackRemark, and gives each a click listener that calls back into the target. Without an unbind override, nothing ever clears these references. The anonymous listeners hold the target, and the target holds the views, so the activity can outlive its lifecycle.

I'll follow the usual unbind shape that the sibling bindings are getting. Copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null. Null every bound field. Detach each stored view's listener, then null that view. Finally null this.target.

Other binding classes, such as the fragments and holders, need the same method, and the activity probably has to call unbind when it is destroyed. That call site still needs a look. A test should check that after unbind the target's fields are null and the views have no listeners, and that a second unbind throws.